Several methods in QuantityBasedHabitatAnalyzer copy a field into a local variable of the same name just before reading it, for example `Map indicatorSpecies = this.indicatorSpecies;` and `LinkedHashMap groupSpecies = this.groupSpecies;`. These copies add noise and hide the real logic. Remove them so the methods read the fields directly. Behaviour must stay the same: same habitat results, same indicator counts.

In the species loop, in `indicatorSpecies(List observations)`, and in `observationHabitat`, a field is copied into a same-named local such as `groupSpecies` or `indicatorSpecies` right before use. Each local shadows the field and is read only afterwards. The copy probably matters only if the field could be reassigned during the method. `indicatorSpecies` gets a null check and then later reads, so a reassignment in between could break that check. I still need to confirm both fields are final, or never reassigned while these methods run. If they are, the unqualified names resolve to the same objects and behaviour is unchanged, including the path where `indicatorSpecies` is null and gets skipped.

I am keeping the `resolveParent` local in `observationHabitat`. It has the same form, so I will check whether it should go too for consistency; this pass drops only the map copies. Other files have the same field-copy pattern and are being tidied in the same sweep; these locals are scoped to their methods, so no other code depends on them. Tests should pin down that `indicatorSpecies` returns the same count for a list with indicator species and returns 0 when the map is null. They should also check that `observationHabitat` still walks up through parents to a known group.